A GroundedMutation can only be built today with a stability direction, or with no data at all. Callers that know the protein, one grounded point mutation and one impact, but no stability direction, need a direct way to create one carrying exactly those values.

The class has a constructor taking protein, GroundedPointMutation, MutationImpact and StabilityDirection, plus an earlier one whose body is empty in the visible context. It keeps its point mutations and impacts in the sets groundedPointMutations and mutationImpacts. Code that has no stability direction either has to invent one or build an empty object and then fill the sets itself. I want a constructor that takes just the protein, one point mutation and one impact. Inside a constructor both sets are still null, so I create each as a HashSet and add the single element. I keep null guards so it stays safe if field initializers are ever added. I don't chain to the four-argument constructor because its handling of the stability direction, probably a field or a per-impact setting, needs checking first. Passing null could create a state that code reading the direction does not expect.

Because these are HashSets, equal elements collapse. Here each set gets exactly one element, so that doesn't matter. A null gpm or mi would go into the set as a null element. I accept this for now, but callers should avoid it. The call sites that currently work around the missing constructor probably need updating to use the new one. A test should build an instance and check that getters for the protein and both sets return that protein and one-element sets holding the given objects. It should also check that no stability direction is set.